In the download helper, some local and parameter names are misleading. In saveFile, the argument that names the file to write is called fileUrl even though it is used as a file name. In the resume path, the save directory is held in a variable called file1. Renaming them to say what they hold makes the code easier to read and to call correctly, with no change in behaviour.

In the append-mode download method, saveDir is wrapped in a File named file1, created with mkdirs if it does not exist, and then used as the parent of the output file. In saveFile, the third parameter fileUrl is never treated as a URL. It only becomes the child name passed to new File(dir, fileUrl), so a caller could fairly think it should get a full URL. I'll rename file1 to dir and fileUrl to fileName. saveFile already calls its directory dir, so the two methods will then match. Java call sites pass arguments by position, so renaming a parameter does not break callers, though it's worth a quick look at callers to check they already pass a name and not a URL.

This is a naming cleanup only. The append flag, the overwrite behaviour and progress handling stay as they are. No new test is needed. Existing tests should still show the file written under saveDir with the given name, appended in the resume case and overwritten in saveFile.